Across the auth and OAuth code, the same ideas go by different names, such as "username" versus login username and "metadata" versus provider metadata. The scopes passed on a token refresh are also labelled as if they were required, when they only act as a fallback. The credential resolver should use the names its collaborators now use, so that call sites read consistently and the build works again.

CredentialResolver builds ResolvedAccountCredentials in two places. For passwords it takes the stored username, or the fallback when that is blank. For OAuth it takes account.loginUsername, or the email address when there is none. Both pass the value under the argument name `username`. The data class is being renamed so that the field reads `loginUsername`, which matches AuthSessionDraft and the new IMAP planner's "login username or address" wording, so both call sites move to the new name. The refresh path calls oauthTokenRefresher.refreshAccessToken with `metadata` and `scopes`. Those parameters become `providerMetadata` and `fallbackScopes`, in line with exchangeAuthorizationCode in AuthManager.

This is a rename only. The values passed stay the same, including the blank-username fallback and the granted-scopes-or-provider-default choice, and I am not changing what the resolver or the refresher does. Other callers of ResolvedAccountCredentials.username and of the refresher, plus any fakes in tests, probably need the same rename and still need a look. Existing tests should keep passing: one where a blank password username falls back, one where an OAuth account without loginUsername uses its email, and one where a refresh with empty granted scopes passes the provider's default scopes as fallbackScopes.